The filter-group query code resolves its cursor columns by calling Room's internal cursor utility class directly. Several other DAOs and query callables do the same, which ties the project's query mapping to a Room helper that is not a stable public API and can shift between Room versions. We want every column lookup in these query callables to go through the project's own cursor helper. Each lookup of "id", "eventId", "name", "order", "multiChoice", "required", "question" and "questionVisible" must still resolve to the same index, and a missing column must still fail loudly.

Both query paths in FilterGroupsWithComponentsCallable open a cursor with DBUtil.query, then resolve eight column indexes through androidx.room.util.CursorUtil.getColumnIndexOrThrow before the first pass builds a LongSparseArray of component lists keyed by group id. The mapping logic after that only reads values by those indexes, so the lookup is the only place this class reaches into Room's util package apart from DBUtil itself.

The need is consistency and decoupling. The sibling callables and DAOs in this same change also move off CursorUtil. InteractiveMapQueryCallable and TormeTorFormDao switch to s2.j_2, and DatabaseQueryTask switches to CursorColumnUtil. TormeTorFormDao shows the pattern I should follow: j_2.k replaces the non-throwing getColumnIndex, where a result of -1 means the column is absent, and j_2.l replaces getColumnIndexOrThrow. The names themselves are unclear, so I rely on that pairing rather than on the names. This class uses only the throwing form, so every call becomes s2.j_2.l with the same cursor and column string.

I could add an import and use the short name, as InteractiveMapQueryCallable does. This file already writes out fully qualified names for DBUtil and LongSparseArray, though, so I keep s2.j_2.l fully qualified to match the surrounding style. I also considered keeping a mix, with one path on CursorUtil and the other on the helper. I reject that because both branches in this file must behave identically, and a half migration leaves the Room dependency in place anyway.

The edge cases live inside the helper, so I still need to check it. Room's lookup also tries the backtick-quoted form of a name, which matters here because "order" is an SQL keyword and may come back quoted. The helper has to keep that fallback, or orderIndex could fail on queries that worked before. A missing column must still throw rather than return -1. Otherwise cursor.getLong(idIndex) and the later reads would fail with a far less helpful error. I also have to keep the existing try/finally so the cursor closes when a lookup throws, which the comment in the first path promises. No other behaviour in this file should change: the two-pass grouping, the handling of repeated ids and the relation fetch all stay exactly as they are.

Beyond this file, the remaining callers of CursorUtil in the other DAOs need the same treatment, and afterwards I want to search for any leftover androidx.room.util.CursorUtil references. A test should run both query paths against a small in-memory table. It should assert that each of the eight columns resolves to the right index and that rows group under their id. It should also cover a projection where "order" comes back backtick-quoted, and confirm that dropping one column from the projection makes the lookup throw instead of returning -1.